Changing the phone number on the account safety screen does not send what the screen provides. The client method accepts (token, new phone, SMS code) and silently swaps in its own user id, ignoring the code. It should send the user id and new phone that ChangePhoneActivity supplies, in the server API's order.

Today changePhone(token, newPhone, vcode) in RequestClient takes a verification code it never uses and fills the user id from uid() itself. It then calls api.changePhone(token, uid(), newPhone). The SMS code has already been checked through sms/common/sms/check, so there is no reason for it in the signature. A caller that passes (uid, phone) in the API's order would land its uid in the newPhone slot and its phone in the ignored vcode slot. I'll make the signature (token, uid, newPhone) and forward those values straight through, so the presenter passes ChangePhoneActivity's values in ServerAPI's order.

I could keep reading uid() internally and just drop vcode. But the screen already holds the user id, and taking it explicitly keeps the client a thin pass-through. The result stays wrapped in HttpResult, because the screen reads msg itself. Every caller of changePhone, probably just the presenter, needs updating to the new argument order. A Robolectric test should check that the request carries the activity's user id and new phone and no code.